Decrypting a file written as one encrypted chunk after another returns garbage or fails once the original input is larger than a single 4096-byte buffer. Each stored chunk is longer than the plaintext it holds, but the file reader slices the input into plaintext-sized pieces. Decrypting such a multi-chunk file should return the original bytes exactly, so larger encrypted files can be read back.

Today `decrypt(File, char[])` reads the file in `BUFFER_LENGTH` (4096-byte) pieces and hands each piece to the byte-array `decrypt`. Every piece that fills the 4096-byte buffer goes straight to decryption, and only a short read is trimmed first. But each encrypted chunk holds the salt first, then 4096 plaintext bytes padded up to the next 16-byte Twofish block. So once the plaintext is longer than one buffer, the 4096-byte reads cut across chunk boundaries, and every piece after the first starts mid-chunk. I'll add a `CHUNK_LENGTH` of `SALT_LENGTH + BUFFER_LENGTH + 16` and use it for the read buffer size, the short-read test and the refreshed buffer. Keeping it tied to the existing constants means a change to the salt length follows through. I'm not changing `BUFFER_LENGTH`, because it also sizes the plaintext pieces on the encrypt side.

The short final chunk still goes through the trimming branch. A plaintext that is an exact multiple of 4096 ends on a full-length chunk and takes the normal path. One risk remains: `in.read` is not guaranteed to fill the buffer before end of file. A short read in the middle would be treated as a final fragment. That probably needs a separate look.

The test should encrypt 2×4096+100 random bytes with `EncryptiontHelper.encrypt` and write the chunks back to back. It should then decrypt the file through the file-based `decrypt` and assert the joined output equals the input.